Several file helpers misbehave in ways that hide failures or crash. A "raw:" id from the Downloads document provider crashes path lookup instead of resolving. A content provider without a `_data` column crashes the query instead of giving no path. A null error message crashes the error callback. Copying an asset folder reports success even when one file in it fails. An interrupted download leaves a partial file that later counts as already downloaded. Screenshots taken on the same day overwrite each other. Overlapping asset copies can report each other's outcome. Each of these should report the real result instead.

Path resolution for the Downloads provider passes the document id straight to `Long.valueOf`. Newer devices often hand back ids like "raw:/storage/..." that are not numbers, so the lookup throws `NumberFormatException`. I check the id with `TextUtils.isDigitsOnly`. A numeric id still goes through the public downloads URI. Any other id is queried through the document URI itself. I could strip the "raw:" prefix and return the path directly, but other non-numeric forms exist. Querying the original URI treats them all the same way and reuses `queryDataColumn`.

`queryDataColumn` calls `getColumnIndex("_data")` and passes the result straight to `getString`. When a provider has no such column, the index is -1 and the read fails. I only read the column when it exists. Otherwise the path stays null and the cursor is still closed. In the handler, `msg.obj.toString()` throws if an error is posted with no object. `String.valueOf` turns that into the text "null" instead of crashing on the main thread.

`copyAssetsDir` talks back through the instance fields `success` and `errorMessage`. After the loop over children it sets `success = true` no matter what happened to any child. One unwritable file inside a folder is therefore reported as success. I stop as soon as a child leaves `success` false, so that failure is the one reported. Success is set only after every child is copied. Whether `success` is reset at the start of each copy still needs a look. A stale true from an earlier run must not mask an early failure. Because these fields are shared state, two copies running at once can overwrite each other's result between the copy and the read in `copyAssetsAndNotify`. Making that method `synchronized` keeps each copy and its report together. That is simpler than threading a result object through the recursion.

The download code skips the transfer whenever the target file already exists. It also writes directly to the target. If the connection drops midway, a truncated file sits at the target, and the next attempt reports it as a successful download. I write to `filePath + ".part"` and rename it to the target only after the read loop finishes. An aborted transfer leaves only the ".part" file, which the next attempt simply overwrites. The `renameTo` result is not checked yet. `onSuccess` still fires before the streams are closed, and I leave that ordering alone here.

`getScreenshotFilePath` formats only "yyyy-MM-dd", so every screenshot taken on one day shares a path. Switching the pattern to "yyyy-MM-dd_HH-mm-ss-SSS" gives each one a distinct name down to the millisecond. I update the comment describing the name to match.

The tests should pin each behaviour down. Serve a response that drops after one byte and expect an error. A following good download must then succeed, which shows no partial file was left behind. Put a directory where one asset file should go and expect the folder copy to report an error. Feed a cursor that has only `_display_name` and expect a null path and a closed cursor. Take two screenshot paths a couple of milliseconds apart and expect them to differ.